Binding classes set their text through `setText` helpers spread over several project packages (`util`, `adapters`, `binding`), and some call them by fully qualified name. Text binding should go through the standard AndroidX data-binding text adapter, so that text behaves the same everywhere and the project's own helpers are no longer needed for this.

In this welcome-discount card binding, `executeBindings` builds `descriptionText` from `R.string.nc_card_welcome_discount_purchase_description` with `title`. When the 0x3 mask is dirty, it passes that text to `util.BindingAdapters.setText`. The same pattern appears in many sibling bindings, each of which points at a `BindingAdapters` class under `util`, `adapters` or `binding`. So the result depends on whichever helper a file happens to import. I plan to switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence arguments. The project helpers could be merged into one instead, but that would keep a private copy of behaviour the library already offers.

The dirty-flag masks, the string formatting and the null handling stay as they are. The library adapter probably skips updates when the text has not changed, which may differ from the old helpers, and that still needs checking. Files that used a fully qualified name, such as `ReminderDateBinding`, `ValdaRiaBinding2` and `PointsDetailBinding2`, need an import added. The old helper classes should be checked for remaining callers. A test should bind a title and check the card shows the formatted description, and should also cover null text.